The picture-in-picture player view does not build against the rest of the player code. It calls the screen-size helper as if it were static, and the delayed stream lookup returns to a label that matches nothing. The player screen also opens channels in this window under a different name than the view offers. Java callers need a form that can leave the stream URL out. I want the view to compile and be reachable from those callers, with playback behaving exactly as it does today.

The view has one entry point, play(channel, streamUrl). With a null URL it schedules a lookup through AppServices.schedule after 10 ms. It asks ChannelRepository for the provider and URL, and re-enters play with the result. If either is missing it simply returns, so the current state is kept. The early exit inside that lambda is written as return@postDelayed, but the lambda is passed to schedule, so the label names no enclosing lambda. It has to be return@schedule. In updateLayout, ProviderMenus.getScreenSize is called on the class. ProviderMenus is a Java class whose getScreenSize methods are public final instance methods, so the call has to go through its singleton, probably ProviderMenus.INSTANCE. ProviderMenus is also gaining a getScreenSize overload that takes a Display, so I want the call to still resolve to the Activity overload and destructure into width and height.

Callers elsewhere expect two extra names. The player screen opens a channel with show(channel, streamUrl). Java code calls a static form that takes the view, the channel, the URL and a mask. When bit 2 of the mask is set, the URL is dropped and null is passed, so the lookup path runs. Other mask bits are ignored. I am adding both as thin forwarders to play instead of renaming play. That keeps the one implementation and leaves current callers of play untouched.

Tests should check four things. A mask with bit 2 and a non-null URL leads to the lookup path. A mask of 0 passes the URL through. show behaves exactly like play. When no provider or URL resolves, nothing plays and the state stays as it was.